The reader tests that drive the developer popup (opened by entering PIN 6830) find menu items in two different ways. The "Show current page" test uses the index of the item's text among the visible views. That fails or clicks the wrong entry once the popup holds more items than the list shows at one time. The "Copy database" test already walks the adapter by title. Both tests should find items reliably, the same way, no matter how many devel entries there are.

The "Show current page" test takes the texts of the devel ListView's child views and uses indexOf to get a position. The ListView only creates views for the rows on screen, so this index is really a visible-child position. It only works while the wanted item happens to be laid out. If the item is below the fold, indexOf gives -1 and performItemClick gets a bad position. The Copy database test avoids this by stepping through getItemAtPosition, casting each entry to MenuItem and comparing getTitle until the title matches. That approach goes to the adapter and so sees every item. I'll move that loop into a private static helper, clickDevelItem(title), and have both tests call it. The helper's comment should note that the list shows only some of its items, so nobody drifts back to texts().

The loop has no upper bound. If the title is missing, getItemAtPosition will eventually throw instead of giving a clean assertion message. That is acceptable for a test, because it still fails loudly. The helper relies on popupList() returning the open devel popup, and both callers already run right after enterPin("6830"). The assertions after each click stay the same: the message dialog text for the current page, and the permission request for copying the database. The refactor keeps what the tests check; it only makes the item lookup independent of layout.